When saving or deleting a persona in the chat settings sheet fails, for example because the user has been signed out, the editor gives no feedback. The failure should be shown in the editor, which should stay open so the user knows the save did not happen.

Right now ChatSettingsSheet holds its own rememberCoroutineScope. It wraps viewModel.requestAction and viewModel.updateSelection in untyped lambdas that cast their Any? arguments and fire them with scope.launch. Whatever the view model reports is thrown away, so PersonaEditorDialog cannot know that a save was refused. I am changing PickerSheet's onSave and onDelete to typed suspend functions that return a failure message or null. Then the sheet can pass viewModel::requestAction and viewModel::updateSelection directly, and the casts and local scope go away. This probably needs those view model methods to be suspend functions with exactly these signatures returning String?, which I still have to check.

PickerSheetContent takes over launching. The persona list's delete runs in its own scope. The editor's save and delete callbacks turn a non-null message into an IllegalStateException, which the editor presumably catches to show the message and stay open. A test should sign out before Save, then expect "Not authenticated" to appear, Save to remain on screen, and no "Sea captain" role to be added.